The constraints command handler is hard to read and maintain. Its helper types, fields and the path to the dispatcher's trackers have opaque short names, and one field is called a work spec ID when it holds something else. Everything should read clearly, with behaviour unchanged.

Today the handler gets its TAG once, at class load, from q21.f("ConstraintsCmdHandler"). The constructor keeps the second argument in a field named workSpecId, of type fq, and stores startId. It then reaches dispatcher.h.j to get an ec0 and wraps it in a do2 called processor. None of these names says what the thing is, and workSpecId is probably misleading. From how it is used, that argument looks like a clock, and the object built from the trackers looks like a constraints tracker, not a processor.

I am renaming, not redesigning: Logger.tagWithPrefix, Clock clock, SystemAlarmDispatcher, dispatcher.workManager.trackers, Trackers and WorkConstraintsTracker constraintsTracker. The TAG is still computed once, and the constructor still stores the same two values and wraps the same trackers. Related files get the same treatment, with LogTags becoming Logger, SystemForegroundService.i becoming TAG, and literal capability and log-level numbers becoming named constants. I still need to check every caller and reference to the renamed fields. A test should confirm that the TAG string is unchanged, that the constructor keeps clock and startId, and that the tracker is built from the dispatcher's WorkManager trackers.